Two `Post` objects count as equal even when their seconds-used values differ. Code that compares posts, for example to decide whether a post changed and needs refreshing, therefore misses updates to that field. Equality should take seconds used into account.

The `equals` method in `Post` compares many fields one by one. Primitive fields such as `likeCount`, `likedByMe` and `commentsLastSeenAt` use `!=`, and reference fields such as `subscriptionId`, `postId` and `chapterId` use `Objects.equals`. `secondsUsed` is not part of that comparison. So when only that value changes, two instances still compare equal, and anything that relies on equality to detect a change treats the post as unchanged. I add a check for `realmGet$secondsUsed()` beside the other primitive checks, using `!=` the way they do. That fits if its type is a primitive, which I still need to confirm. If it turns out to be boxed, it needs `Objects.equals` like the reference fields.

The companion `hashCode` probably needs to include the field too so the two stay consistent. Strictly, leaving it out still keeps the equals/hashCode contract intact. I need to check it. A test should build two posts that are identical except for seconds used and assert that they are not equal. It should also assert that posts with matching values are still equal.